The word-list screens carry names with stray numeric suffixes or unrelated meanings that say nothing about what they hold. In the nature word list, the object that decides between the modern and classic layout is called `layoutHelper2`, which hides its purpose and suggests a first helper that does not exist. Similar leftovers appear in neighbouring screens. I want these names to describe what they refer to, so the layout-switching logic reads clearly and is easier to maintain. Nothing the user sees should change: the same layout, list colours and tap behaviour in both modes.

In the nature activity, a public field of type `LayoutModeChecker` is named `layoutHelper2`. In `onCreate` it is constructed and then asked `isModernLayout()` to choose between `word_list_layout_modern` and `word_list_layout`. A few lines later it is constructed again. It is then consulted several more times: to pick the list adapter colour (white or `category_nature`), inside the item click listener to pick the branch for the tapped row, and in the playback completion path to restore the text colours to `#403B3B`. Every use just asks the same question, which is whether the modern layout is active.

The problem is readability, not behaviour. The "2" suffix suggests a sibling helper that the activity does not have, and "helper" hides that the object only reports the layout mode. Other activities use similarly opaque names, such as numbered intents, toasts and adapters, and label variables like `customLikesNumber` that actually hold word text views. So I am treating this as one consistent naming cleanup across these screens rather than a fix to a single file.

I will rename the field to `layoutModeChecker`, which matches its type and states its one job. I considered going further: dropping the second construction in `onCreate`, and collapsing the `else if (!isModernLayout())` branches into plain `else`. Both are tempting, but they are separate changes. I want this pass to leave behaviour untouched so it is easy to review as a pure rename. The double construction stays for now, and any clean-up of that logic can be judged on its own.

The field is public, so other classes could read `layoutHelper2` directly. Before renaming I need to search the project for outside references and update them, or the build will break. The anonymous `OnItemClickListener` and the completion callback inside it read the field from the enclosing activity, so they must be renamed too. Missing one would also stop compilation. Local names like `defaultTextView` and `hebrewTextView` are already clear here, so I leave them alone. In the other activities the same idea applies: intents become `intent`, adapters become `adapter`, toast pieces lose their numbers, a caught `e2` becomes `e`, and AnimalsActivity's text views become `defaultText` and `hebrewText`. In each case I need to check that the new local name does not shadow or collide with another variable in the same scope.

Since nothing should behave differently, the main check is a clean compile. Beyond that, a test should confirm that with the modern setting on, the screen inflates the modern layout, uses the white adapter and tints a tapped row. With the setting off, it should inflate the classic layout with the `category_nature` colour. After playback finishes in modern mode, the row text should return to `#403B3B`.